The menu management screen ignores a "title" passed in its launch intent and always shows "Manage Menu" in the toolbar. Any arguments set on its page fragments are also thrown away, so each page only ever receives "target". Callers should get their title shown, with "Manage Menu" kept as the default, and fragments should keep the arguments they were given.

In onCreate, the toolbar setup runs after checkBundle and calls setTitle("Manage Menu") unconditionally, which overwrites whatever title the intent supplied. I'll read "title" from the bundle and use it when it is non-null and non-empty, falling back to "Manage Menu" otherwise. The bundle itself may be null, so that needs a guard. I'm doing this at the point where the title is set rather than relying on checkBundle, because this later call is the one that wins.

In addFragmentToAdapter, a fresh Bundle with only "target" = "0" replaces the fragment's arguments. Instead I'll copy the existing arguments in first with putAll, then put "target". That way "target" is still always "0", even if a caller set a different value. The same merged bundle goes to menuViewPagerAdapter.addFragment, so the adapter sees the full set too. Tests should cover three things: a passed title shows, a null bundle or an empty title falls back to "Manage Menu", and a fragment's preset arguments survive alongside "target" = "0".